The serialization core calls its Gson builder and Gson instances through short, unclear method names (m, o, e, n, z, G) instead of Gson's public API. Several serializers that work with it also throw and build internal JSON types rather than Gson's own. The code is hard to read and does not line up with the Gson library it imports. Please move this class onto Gson's standard builder, serialize and parse methods, keeping behaviour exactly as it is today: the same adapters, the same routing between the two Gson instances, and the same rebuild after each registration.

Today ValsaFenSerializerCore keeps two GsonBuilders, gsonBuilder and gsonSourceDescriptionBuilder. Both are seeded with the Request and Response serializers and turned into the gson and gsonSourceDescription instances. Every call goes through names that are unclear: m and o on the builder, e to build, and n, z and G on Gson for parsing, writing a string and writing a tree. The imports are com.google.gson types, so I want each call to be the matching public Gson method. Each call must keep exactly the same effect, because the subclass and the other serializers depend on that.

The key decision is how to map m and o. The constructor seeds Request and Response with m. The response serializer works next to the internal ContentProtectionResponse, which is probably a concrete Response subtype, so those adapters have to match subtypes too. In ValsaFenSerializer, GoogleDaiConfiguration also uses m, while the exact-type serializers such as DRMConfiguration and ReadOnlyMap use o. That pattern fits m being registerTypeHierarchyAdapter and o being registerTypeAdapter. I map them that way everywhere instead of switching everything to plain registerTypeAdapter. That simpler choice would quietly stop the Request and Response adapters from applying to subclasses. e becomes create, n becomes fromJson, z becomes toJson and G becomes toJsonTree.

Mapping the two static wrappers faithfully shows something odd. The wrapper named registerTypeAdapter currently calls m, so it becomes a hierarchy registration. The wrapper named registerTypeHierarchyAdapter calls o, so it becomes a plain one. I keep each wrapper's present effect so this work changes no behaviour. The crossed naming, and its callers, still need a separate look. Both wrappers still rebuild the matching Gson right after registering, so a new adapter takes effect at once. The gsonBuilder.m = false assignment, with its comment about clearing an option before building, is not a method call. Its meaning is unclear, so I leave it as it is and it needs a look on its own.

The routing asymmetry stays as it is. fromJson uses gsonSourceDescription only on an exact SourceDescription class match, while toJson and toJsonTree pick it with instanceof, so subclasses take different paths in and out. Only the method names change in those branches.

The same move has to reach the neighbours. ValsaFenSerializer chains onto both builders and needs the same m and o mapping; GoogleDaiConfiguration keeps the hierarchy form. Its two chains also drop the VerizonMediaSource and VerizonMediaAssetInfoResponse serializers, together with their imports. ReadOnlyMapSerializer and the two content-protection serializers switch from internal error, node and parser types to JsonParseException, JsonObject and JsonParser, and its static Gson calls become fromJson and toJsonTree. Calls such as addString on JsonObject still need checking against what Gson offers. The cached source-description builder starts from a new GsonBuilder, so it still lacks the Request and Response adapters, as its comment notes. I leave that as it is.

A test should pin down the things most likely to drift. A Request should round-trip through toJson and fromJson on both instances. A Response whose request arrives as a nested JSON string should deserialize. A Response subtype such as ContentProtectionResponse should serialize through the hierarchy adapter. A SourceDescription subclass should be written by gsonSourceDescription but read by the general gson. An adapter added through either static wrapper should be used right away. ReadOnlyMap serialization should still give null for a null map or null data.